Placeable home furniture exists only when client code fills the item definitions by hand. The home test seeds a fake "chair" and "lamp" itself. The client should learn which items a home can hold, with their ids, names, kinds and prices, from the server's item catalogue. Then the home menu lists real furniture, and the test exercises that path instead of made-up entries.

Right now the home test's setup appends two ItemData2 entries to Assets.itemDefs: "chair" with minHp 201 and "lamp" with minHp 202. Meanwhile Assets.getItemData treats its argument as a list index, not an item id. That does not line up for these ids. Once the ITEMS packet in Connection3 carries the home's furniture (id, kind, name, price), itemDefs is cleared and refilled from the server. Lookup has to search by minHp, since ids like 201 are far beyond the list's size. With no tile table loaded, the items also need some art, so a grey placeholder tile gets added after the catalogue is read.

In the test this means dropping the hand-made definitions from setup. Because the loopback server now supplies the entries, the picks change to "Chair" and "Lamp", which are probably the names the server sends. The test should still check that the placed chair has itemId 201 and that the stored count rises. That confirms the id-based lookup rather than index lookup. The server-side catalogue needs a look to confirm those names and ids.